The time picker adapter checks the API level against the bare number 16 in two places, and it spells the Build reference differently in each place. That makes the intent hard to read. The API-level checks should state which platform release they mean, in the same form the rest of the app uses.

In onBindViewHolder the adapter picks between setBackgroundDrawable and setBackground. For the selected row it compares Build.VERSION.SDK_INT against 16. For the other rows it compares android.os.Build.VERSION.SDK_INT against 16, so two lines in the same method write the same check in two forms. The comment already explains that setBackground arrived in API 16. Comparing against Build.VERSION_CODES.JELLY_BEAN says that directly. The named constant has the same value, 16, so the strict less-than check behaves exactly as it does now, and both background paths stay the same. Since the file already uses the short Build name, I can drop the fully qualified form.

The same cleanup belongs in WelcomeActivity and SplashActivity, which use the same fullscreen check against 16. GlobalReferences has @RequiresApi(api = 17), which should become JELLY_BEAN_MR1 and needs an import of android.os.Build. Nothing changes at runtime, so I don't need a new test. A build with lint is enough to confirm it.